The account information screen has some clumsy code. The name dialog is declared with a fully qualified android.app.AlertDialog type even though AlertDialog is already used for the builder. The birthday parsing boxes each year, month and day into an Integer and then unboxes it. This is part of a wider tidy-up across the activities, so the code should read cleanly with no change in behaviour.

In changeName, the dialog variable is typed as android.app.AlertDialog, but the right-hand side builds it with a plain AlertDialog.Builder. Both probably resolve to the same class through the existing import, which I still need to confirm. If they do, the qualifier is just noise, and writing AlertDialog keeps the declaration consistent. In the birthday setup, each part from StringUtils.getYMD goes through Integer.valueOf(...).intValue(). Integer.parseInt yields the primitive directly and throws the same NumberFormatException on bad input, so parsing behaviour does not change.

The month still needs the minus one because Calendar months start at zero. The day still takes substring(0, 2) of the third part, and that call still fails if the part is shorter than two characters. The "0000-00-00" guard and the 1990 default branch stay as they are. No test should see a difference. If I check anything, it is that a known birthday string still sets the same year, the zero-based month and the same day on initialCalendar.